Several shared static fields carry misspelled names, such as `onesingalId`, `isSplashFinissh`, `admob_instritial`, `mConuntDownAdsTimerBirthdayname` and the `MyApplicationlication` field. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In this application class, `ONESIGNAL_APP_ID` is read from `SplashActivity.onesingalId` when the class initializes. `isSplashFinissh` is a public static flag. The splash sets it to false, and the partial app-open manager checks it before it shows its ad. Both names are typos. The splash also holds `admob_instritial` and `mConuntDownAdsTimerBirthdayname`, and the open-ad manager holds a field named `MyApplicationlication`. I only rename them. The one-time read of the OneSignal id keeps its existing comment and timing, and I change no logic.

These are public statics, so every reference has to move together: the splash, the open-ad manager, the test base that resets state, and the ad and no-internet tests that wait on the countdown timer. Other files probably use these fields too and still need a look. Compilation is the real check. The existing UI tests should pass unchanged apart from the renamed references.